The app-open ad dismissal callback extends an unclearly named base class, `r_2`, and overrides methods called only `l()`, `n()` and `p()`. Nobody reading it can tell which method runs on dismissal, on show failure, or on show. The callback should be written against the real Google Mobile Ads full-screen content callback, with the method names saying what each event is. Its reset behaviour should stay the same.

At present `AdDismissCallback` extends `r_2`, which is imported from `androidx.fragment.app`. That package is an odd home for an ads callback. `l()` and `n()` do the same work: they null `appOpenManager.appOpenAd`, clear `isShowingAd`, call `listener.onComplete()`, and then probably load the next ad. `p()` is empty. The class comment has to explain the behaviour in terms of `l()` and `n()`, which tells the reader nothing. I'm switching the base class to `com.google.android.gms.ads.FullScreenContentCallback`. `l()` becomes `onAdDismissedFullScreenContent`, `n()` becomes `onAdFailedToShowFullScreenContent`, and `p()` becomes `onAdShowedFullScreenContent`. The bodies stay as they are.

I'm not keeping `r_2` as an adapter. The caller in `MyApplication` already moves to `setFullScreenContentCallback`, `MainActivity`'s anonymous interstitial callback moves to the same type, and the loose `ads`, `appopen`, `interstitial` and `setup` imports become the real SDK packages. If only one side changed, the code would not compile. The failed-to-show override in the real SDK may take an `AdError` parameter, so I still need to check that this signature matches the SDK version in use. A test should confirm that both dismissal and failure leave the ad null and `isShowingAd` false, and that the listener is notified.